Several places in the codebase pass bare numeric literals to framework APIs where a named constant exists. In ToolbarMenu, fitting the menubar to its content uses a raw -2 width. These magic numbers hide intent and are easy to misread or mistype. The wanted outcome is the same behaviour with self-explanatory values.

In ToolbarMenu, when `fit` is true, the code calls `AH.setWidth(menubar, -2)`. I am relying on -2 being the framework value for wrap-content sizing, so the call means "size the menubar to its content". A reader has to know that by heart, which is the real problem. The fix is to say it by name: `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs the `android.view.ViewGroup` import. Keeping the value inline but adding a comment is the other option, but a comment can drift from the number and gives no compile-time meaning.

Behaviour should not change. The constant resolves to the same value, so the width passed to `AH.setWidth` is identical and `AH` needs no edits. The same clean-up is happening in sibling classes, with named constants for show-as-action, colour, grid columns, drawer gravity and clipboard service. A test only needs to pin down that a fitted menubar still wraps its content.